The ad listener's callbacks are misnamed. A successful load arrives as onRewarded, a display as onClicked, a click as onShown, and the two required failure callbacks claim to receive revenue values when they actually get the ad unit and an error message. Integrators can't tell which event fired. Callback names and parameters should describe the event they report.

Right now AdEventHandler's names have nothing to do with when the SDK calls them. The interstitial base calls onRewarded on load success, onClicked on display, onShown on click and onHidden on close. It reports load failures through onEventFailed and display failures through onEventFired. Both abstract methods declare (revenue, revenuePrecision), but callers pass the ad unit and the error text. Anyone implementing the handler has to reverse-engineer this mapping.

Keeping the old methods as deprecated aliases would still make implementers fill in a misleading abstract pair. So I'm renaming outright: onAdLoaded, onAdDisplayed, onAdClicked and onAdHidden become the no-op hooks, and onAdLoadFailed and onAdDisplayFailed become the abstract pair, taking (placement, message). onClosed stays as it is. I'll update every dispatch site in the interstitial, banner and rewarded bases. Any app-side subclasses will probably break at compile time, which is intended. The retry guards must keep suppressing listener failure calls while loadRetrying or showRetrying is set. A test should check that each network event reaches exactly the matching callback, and that failures during a retry are not forwarded.